Several values that define tour search defaults and dictionary lookups are hard-coded as bare literals scattered across fragments, interactors and utilities. These include the filter-config ids "tfn_first_start" and "tfn_work", the Russia dictionary id "460", the default city id "1", the default adult and child counts, the office code "MOS", the carousel image limit of 5, the 30-day departure window and the price bounds. The same meaning is repeated in many places, so any change is error-prone and a typo in one copy would silently break the link between screens. These values should be defined once and referenced everywhere by name, with behavior unchanged.

Today FirstStartConfigFragment reads and writes filter configs using string literals. loadDefaultConfig queries "tfn_first_start". The save path creates a config with that id and copies it with withId("tfn_work"). The city dialog loads departure cities for "460" and picks the default city whose id equals "1". fillDefaultsIfSkipped sets adultsCount to 2 when it is zero, and it sets childrenCount to 0 when it is already zero, which does nothing visible. The other screens use the same ids as literals too: TourOffersFragment, TourOfferGroupsFragment, TourTouristDataFillingInteractor and TourFilterUtils.

The root problem is that these ids act as a contract between screens. The first-start flow writes "tfn_first_start", and later starts probably check that id to skip the flow. Other screens then read "tfn_work" and "tfn_first_start". Each copy is a separate literal, so nothing ties them together. A misspelled id would simply return an empty query, and as the zip comment in TourOfferGroupsFragment notes, the filter screen would then never open.

I'll put the values in a single Consts class in ru.ralvodex.mz and have every call site reference them. I considered moving the ids onto FilterConfigTour or DbQueries. But the set also covers unrelated things: the office code "MOS" for reservations, the carousel limit used by ExcursionDetailsFragment and TourOfferDetailsFragment, the price range in TourFilterFragment and the departure date range. One flat constants holder keeps this a mechanical refactor. TourFilterUtils can drop its private A_DAY_MILLIS. The 30-day span becomes a precomputed millisecond constant, which has to be computed in long arithmetic so it cannot overflow int. The price bounds become named min and max values. In fillDefaultsIfSkipped I'll keep the odd children assignment but point it at a named default, so the intent reads as "use the default child count".

Edge cases are all about keeping values identical. The stored ids must stay exactly "tfn_first_start" and "tfn_work", or existing installs lose their saved configs and rerun first-start setup. The city id comparison still uses equals against a String constant. The adult default must stay 2 and the child default 0. Every file that uses these literals needs the Consts import. A few literals, such as the dictionary ids "7" and "9" in TourFilterFragment, probably stay as they are for now.

There is no behavior change to test directly. A small unit test can pin the constant values: the two filter ids, "460", "1", "MOS", a carousel limit of 5, and a date range equal to 30 days in milliseconds as a long. That way a later edit cannot silently change persisted keys or defaults. The existing tests around showCitySelectDialog and saving the first-start config should still pass unchanged.